The `Brush` field that holds a brush's `Matrix2` is named `matrix`. Across the layout and rendering code it should be called `transform`, so the name says what the field means. The rename has to be applied to every call site, and behaviour must stay exactly as it is.

In this file, when a brush carries a matrix, the bounds calculation shifts the rectangle by the negative of that matrix's offsetX and offsetY, which cancels the brush offset. The field is now being renamed from `matrix` to `transform` on `Brush`. That means every reader has to switch to the new name, this null check and offset read included. Nothing about the arithmetic changes: it is still the identity `Matrix2` with a negated translation, applied through `transformRect`.

I am doing a straight rename instead of adding an accessor or keeping an alias. An alias would leave two names for one field, and the rest of the code already assigns the field directly. Other users need the same edit, including `LayoutBox3`, `StackLayout`, `ShapeLayouter`, `ChartElement`, `TextTreeBuilder` and `EffectRenderer`, and I still need to check any remaining callers. Some read awkwardly now, such as `this.transform.transform`, but they compile. Tests should pin down that the computed bounds for a brush with and without an offset matrix stay the same.